When the operations history filter is reopened, the least-sum field shows the stored sum as a raw double (such as "2000.0") instead of a formatted sum. A formatted value written back into the field must also still parse. Sums should look the same across the app, and the filter must keep working when reapplied.

Today PfmFilterFragment.setSum fills the sum textbox with String.valueOf(sum), so a saved least sum of 2000 comes back as "2000.0". I want it to come back as "2 000,00", via NumberUtils.formatSum, the same formatter the loan early repayment form uses for its amount. The catch is the round trip. The formatted text contains no-break spaces, and the parser in this fragment only strips ordinary spaces and swaps the comma. So I also strip "\u00a0" there. TextboxControl.getValue needs the same treatment for sum fields, or the reopened value fails to parse and the filter silently drops it.

The test in OperationsFilterTest should apply a least sum of 2000 and check that only "Зарплата" remains. It should then reopen the filter and assert that the screen contains "2\u00a0000,00". After that it types over the field with 3000 and 600, so the existing inverted-range check still runs on top of a formatted field. The class comment gets a mention of the least sum.